The history list adapter carries small readability problems that make it harder to maintain. The checkbox listener names its button parameter `loginButton`, although it has nothing to do with logging in. The US date formatting copies the date into a throwaway variable before using it. The detail loader builds a string from the record ID that is never used. The 12-hour time helper keeps its converted hour in a variable called `temp`. The adapter should read clearly, and its behaviour must not change.

This is a naming and dead-code cleanup, in line with the renames going on in other adapters and activities, so behaviour has to stay exactly as it is. The `onCheckedChanged` listener takes a `CompoundButton` called `loginButton`, which misleads anyone reading a history checkbox handler. I rename it to `buttonView`, the usual Android name. The body only logs and uses `this.position`, so the rename affects nothing else, but I will check that the name is not used further down the method.

In the English date branch, `tempDate` is only an alias of `date`, and it is read before `date` is reassigned. I can use `date` directly in the substring calls and build the same `usDate` string. The assignment afterwards stays as it is. The existing comment still holds: the input must look like "yyyy-MM-dd HH:mm...", and a shorter string still throws, so I am not adding guards here. That would change behaviour and is a separate decision. In the detail loading code, `tempStr` is never read, and the lookup already passes `HistoryRecordID` directly, so I delete it. In `getUSTime`, I rename `temp` to `hour12`. The logic is untouched: 12 stays 12 PM, 13 and above drop by 12, and hour 0 becomes "12" with AM.

None of this should change output, so the tests to pin down are formatting checks. "2020-03-05 14:30" should still give "Mar 05,2020 2:30 PM", noon should give 12 PM, midnight should give 12 AM, and a morning time should come out unchanged with AM. A test should also confirm that toggling a row's checkbox still updates the state for that row.